Selecting a tab in CustomTabSegment crashes with a NullPointerException when no indicator drawable has been configured. It fails both on the first selection and on later switches. The tab bar should work without an indicator, so callers who don't want one can still select tabs.

Today both selection paths in CustomTabSegment call mIndicatorView.setX right after fetching the selected tab. One is the first-selection branch that runs the adapter's setup. The other is the normal switch that re-colours the old and new tabs. In both, the indicator is centred using the tab's cached content left and width minus half the indicator's width. mIndicatorView is probably only created by setIndicatorDrawable, so a segment that never had that call dereferences null and the selection crashes. The sibling CustomTabSegment2 has the same two calls, and its comment even states the assumption that setIndicatorDrawable must run first.

I'd rather guard each setX with a null check than create a default indicator. With no indicator configured there is simply nothing to position. The rest of selection should go ahead unchanged: mSelectedIndex still gets updated, and the text views still request layout. I'll apply the same guards in CustomTabSegment2 and reword its comment. A test should select tabs, first and then a different one, on a segment without an indicator and assert there's no crash and the selected index updates.